The symptom export screen's fragment, like several sibling fragments, calls into the framework through short, unclear names such as z5, U5, f4, I4, P4 and G6. Nobody reading it can tell which is the creation hook, which is the resume hook, or which returns the activity, resources, a string or a context. That makes the lifecycle and dialog code hard to review and easy to break. The fragments should use the ordinary, recognisable Fragment API names, and behave exactly as they do today: page tracking, title, dialog text and colours, and report generation.

Today the fragment overrides z5(Bundle) and U5(). From how they are used, z5 is probably the creation callback, since it fires the analytics page event. U5 is probably the resume callback, since it runs setupView. f4() is used where an activity is expected: findViewById, the dialog host, the ReportGenerator argument. I4() hands back something with getString, so it is probably the resources. P4(int) yields a title string. G6() feeds ContextCompat.getColor, so it is a context. None of this is stated anywhere, and I have to infer every one of them.

I'll map each name to its standard Fragment counterpart: onCreate, onResume, getActivity, getResources, getString and requireContext. The other fragments in this group (both ExportReportFragment classes and PinLoginFragment) use the same pattern. They should move together so the codebase doesn't mix the two vocabularies. The Upadac export fragment also uses l4() where a context goes into LayoutInflater and view constructors, so that maps to getContext. I won't add wrapper helpers or rename the base class methods. Calling the framework directly is the most readable result, and it needs no extra indirection.

Edge cases are about nullability. isReportHidden already guards with a null check before calling findViewById, and it should keep doing so with getActivity(). onExportConfirmed passes the activity to ReportGenerator.generate without a check. That is unchanged in spirit, but I should confirm how generate copes with null. requireContext throws when the fragment is detached. I need to check that G6() had the same contract, because otherwise the colour call changes from tolerating detachment to failing. The same question applies to l4() versus getContext(). I also need to confirm that BaseRisaFragment and BaseUpadacFragment don't define their own methods with these short names carrying extra logic. Switching to super.onCreate and super.onResume must not skip any base-class work. The remaining files in the group need the same sweep.

A test should pin down a few things. Resuming the fragment runs setupView, which sets the title from R.string.title_symptoms. Creating it tracks the "symptom data" page under "account". The export dialog uses the export_report title and export_report_message body, with export_text and dialog_not_now_text buttons and the positive button coloured alert_dialog_positive_button_color. Confirming the export dismisses the dialog and calls the generator with the hosting activity. For isReportHidden, it should return false without an activity, and otherwise reflect whether the not_visible view is visible.